The Application class still calls the HTTP setup and request-building code through short, meaningless method names (builder.a, chain.S().f(), requestBuilder.a) and imports Logger and WidgetRefresher from old package locations. Against the current toolkit and OkHttp APIs this breaks the build. Without that, the security headers and the AppVersion header never reach outgoing requests. The app should compile again and keep sending those headers with every request.

Right now App's startup configures HttpManager with a lambda that uses unclear single-letter calls: builder.a to register the interceptor, chain.S().f() to get a request builder, requestBuilder.a for headers and for building, and chain.a to send. HttpManager.init now takes a Configurator that receives a plain OkHttpClient.Builder, so these map to addInterceptor, request().newBuilder(), addHeader, build() and proceed. The imports are stale too. Logger now lives in lib.android.base.core.utils.common, and WidgetRefresher in app.weather.core.manager.

I'm keeping the interceptor's behaviour exactly as it is. It reads SecurityManager.getInstance().getHeaders() on every call, so later header changes still reach the next request, and it appends AppVersion from AppInfoUtils.getVersionName(this). I use addHeader rather than header on purpose. addHeader keeps the existing semantics, where duplicates can appear if a key repeats. header would silently replace earlier values.

One ordering edge to check: ApiFactory takes HttpManager.getClient(). If that runs before App calls init, it builds a bare client without the interceptor. Any call sites still using the old Logger or WidgetRefresher paths also need a look.

A test should confirm that a request made through HttpManager's client carries every SecurityManager header plus AppVersion.